Several click and animation handlers set view visibility with bare integers such as 8 and 0, and comments have to explain what those numbers mean. Readers have to know the Android values by heart. The code should say GONE and VISIBLE by name, so the intent is clear and these explanatory comments can go.

In the BusinessInfoController branch of this click listener, collapsedView is hidden with setVisibility(8) and expandedView is shown with setVisibility(0). A comment is there to say that 8 and 0 are View.GONE and View.VISIBLE. The behaviour is correct. The problem is readability: the magic numbers need that comment, and the comment can drift away from the code. I'll use View.GONE and View.VISIBLE directly and cut the comment down to its useful part, which explains the ordering and the assertNotNull checks. The constants hold the same values, so behaviour is identical. The order stays the same: hide collapsed, show expanded, then requestFocus on focusTarget.

Other listeners get the same treatment in the same pass. Those include the tab animation listener, the toggle handlers, the checkout container and the dialog that uses INVISIBLE. Some remaining literal calls in those files, such as placeholder.setVisibility(0) and badge8.setBadgeVisibility(8), probably still need a look. Since nothing changes at runtime, existing tests of the expand flow are enough. They should confirm the collapsed view ends GONE, the expanded view ends VISIBLE and focus lands on the target.